The server error code 90002, meaning "accepted, waiting to sync to the device", is written as a bare number in TrajectoryPresenter and many other presenters. Its meaning is unclear at each use. A change to the value would also mean hunting down every copy. Refer to it by one named constant instead.

In TrajectoryPresenter's onError, code 90002 is treated like success. It adopts the sent gisTimeSwitch, calls dealData(), and then calls mView.showSaveFail(msg). The same literal appears in the clock, step, school-card, disable-mode and communication presenters. Each one treats it as "accepted but not yet synced", with its own local handling. Nothing in the code names that meaning, and a future change to the value would need every copy found by hand. I am naming it HTTP_CODE_WAITING_SYNC in ConstantUtils, since the presenters probably already reach that util package (StepPresenter imports AccountHelper from it). Each file then imports ConstantUtils and compares against the constant.

Behaviour must not change. The constant has to equal 90002 exactly, and in TrajectoryPresenter the same three steps should still run for it. The literal 400 in ClockPresenter is a different case and stays as is. I still need to search the project for any other 90002 comparisons. A test should pin down that the constant equals 90002 and that onError with that code still updates gisTimeSwitch and shows the message.